When the catalogue server can't be reached, searching for a list keeps restarting the search screen to show the most popular lists, over and over, instead of stopping once on a "not found" screen. Adding a list whose details can't be fetched still saves an empty entry to the user's lists. A failed network call should show "not found" once and save nothing.

Today `reload()` always puts "most_popular" and status "404" on the intent and restarts the activity, whatever the current status is. That is fine the first time a search comes back empty. But if the most-popular fetch also fails, which is what happens when the server is down, the restarted screen reaches `reload()` again and restarts itself with no end. The fix is to return early when `xml.d.get_status` is already "404", after the existing message handling, so the user still sees the not-found state but no further activity starts. Any "nothing found" screen then comes up once and stays put.

For adding, the two worker threads that fetch the list details swallow their exceptions, and `insert` then runs with whatever `video_img_icon` holds. I'll set `video_img_icon` to "0" in both catch blocks and only call `insert` when it isn't "0". This reuses the "0" sentinel the code already uses for unset values instead of adding a new flag. Tests should check that a search with the server stopped finishes once, leaves the popular screen open with nothing further started, and shows the not-found text. They should also check that tapping results while the server is down leaves the video table and the main list empty.